On the 开票记录 (issued invoices) screen, a user can pick a new start date and then cancel the end-date picker that follows. The range label then keeps its old text. After that, a pull-to-refresh must reload the list for that same shown range. It must not use the half-confirmed start date. If it did, the list would show invoices the label says are out of range, such as one from 120 days ago. Nothing checks this case today. I want a regression test that pins it, so the list and its label cannot drift apart.

The invoice tests already reach the record screen. They go through `managementCell(5)` and `AppDriver.follow(InvoiceRecordActivity.class)`, and they can wait on the `recycle_view` rows for the default amounts, ¥1260.00 and ¥-420.00. No test drives the date range, though. That range is a two-step flow. Tapping `open_invoice_date` opens a start picker, and confirming it opens a second picker titled 请选择结束日期. The risky path is confirming the first and cancelling the second. The screen may keep the new start date as pending state while the label still shows the old range. Any later reload could then use that pending value. The test has to make that visible.

To move the start date, I need the picker's wheel. `HotelJobsTest` already has a static `wheel(View)` helper that walks the view tree for the first `WheelView`. Calling it across test classes would couple the invoice tests to the hotel tests, and a private copy would duplicate it. So I move it into `AppDriver` as a public helper beside `dialogRoot()`. The hotel room-count test then calls `AppDriver.wheel`. Its `WheelView` import goes with the helper.

I step the year wheel the way a finger would, with a tap, rather than with `setCurrentItem`. The tap lands at the wheel's vertical centre minus a seventh of its measured height, which is roughly one row above the selection. Then I wait until `getCurrentItem()` equals the previous item minus one. A real tap probably runs the wheel's own scroll-and-select path, which the dialog reads on 确定. A programmatic set might skip that path and give a false pass. One year earlier is enough to cover the invoice of 120 days ago. After 确定 I wait for the end picker's title and press 取消.

The refresh also has to be a real gesture. The new `pullDown` helper sends a down, two moves of 150 dp each, and an up to the root view. They start a quarter of the way down the `smart_refresh_layout`, so the refresh layout handles the pull the way it would a drag. Before pulling, `AppDriver.row(rows, 0)` probably brings the list to its top, since a pull only refreshes from there. To know the reload actually finished, I register an `AdapterDataObserver` after the cancel, so earlier loads don't count. I wait for `onChanged`. That assumes the adapter reloads with a whole-data change notification. I still need to confirm it doesn't only post range inserts, or the wait would time out.

The assertions come after the reload. The range label still equals the text captured before the picker opened. ¥553.00, the invoice from 120 days ago, is absent. The adapter holds exactly two rows. Checking the count as well as the missing amount catches a reload that widens the range but shows some other extra row.

There are edge cases to watch. If the picker opens on the earliest year, the tap could not move it and the wait would fail. That would be a loud failure, not a false pass. The pull distance scales with display density, so it should cross the refresh threshold on any configuration Robolectric uses. The fixture must keep ¥553.00 outside the default range and inside the earlier year; the assertion message states that assumption plainly.